The route style settings screen has to work with the shared map-preview base screen. Its preview must find the route overlay that the preview map actually holds in slot 10, so style changes appear on the previewed route instead of failing or showing nothing.

Right now `V11RouteStylePreferenceActivity` fetches the layer with `mapHost().getOverlayManager().getOverlayAt(10)` and casts it to `RouteLayer?`. The new `BaseMapPreferenceActivity` gives each preview its own `OverlayManager` through `MapHost`. The overlay used for the route there is probably `P2PRouteOverlay`, and the lookup I want to call on that manager is `getOverlay`, not `getOverlayAt`. That still needs a check against `OverlayManager`. If I keep the old type, the cast would throw ClassCastException, as the comment in the code says for an overlay of another type.

I import `P2PRouteOverlay` under the alias `RouteLayer`. That way the `layer` field and every other use in the file stay as they are, and I avoid renaming them throughout. Renaming everything would also work, but it adds noise for no change in behaviour. The nullable cast is still correct: an empty slot 10 gives a null layer. A test should cover both cases, a valid `routeId` and `routeId` equal to -1. It should confirm that the preview finds the layer, zooms to the bbox and redraws when a style preference changes.